The start screen has accumulated small cleanups that are overdue. It sets up an analytics instance that is probably never used. It also takes the cached splash ad data, which is already a string, and converts it to a string again before parsing it. I want the screen tidied without any change in behaviour, so that it is easier to read, with less noise and no unnecessary setup at launch.

In onCreate, StartActivity calls FirebaseAnalytics.getInstance(this) and assigns the result to mFirebaseAnalytics. I need to check whether anything in the class logs through that field. If nothing does, the call is only startup overhead, and both it and the field declaration can go. If the field is declared with its type, that import probably becomes unused as well. I still need to check whether any other class reads the field before I delete it.

The ad handling builds new JSONObject(jsonAdData.toString()) twice: once to read "status" and once to get the "data" array. Since jsonAdData is passed to the JSONObject constructor as a string, it is a String already, so calling toString on it returns the same value. Dropping that call changes nothing. Parsing is unchanged, and so is the behaviour when it fails: a bad payload still throws JSONException into the existing catch blocks. It could be tidier to parse once and reuse the object, but I am keeping this change minimal. A quick check that cached data with status "0" still shows ll_no_connection, and that valid data still fills the list, is enough.